Today, a sign-in finished through the authorization code grant in the browser skips the step a password sign-in is meant to go through. The redirect opens the account's mail tab directly, so the user is never asked the choices that come after a sign-in, and the modules' setup steps never appear. The redirect screen also ignores the app's screenshot setting. Both paths should end in the same post-sign-in flow, and the redirect screen should honour the screenshot setting like the login screen does.

Right now MfALoginRedirectActivity has two jobs. Started with "email" and "brand", it opens the browser. Opened by the redirect, it calls startAuthCodeGrantFlow and then starts whatever getHostActivityIntent returns for the new account uuid, which is the mail tab. On failure it maps the exception to an AccountSetupException error type, falling back to TYPE_GENERIC_ERROR, and returns to the login screen. Nothing in onCreate looks at isScreenshotEnabled, so this screen is capturable even when the app disallows screenshots.

LoginActivity is becoming the single place that runs the post-sign-in flow: it asks the choices, walks the wizard steps and then opens the host. It will also accept an account uuid extra and start the choices from it. So rather than repeat that flow here, on success I send the user to LoginActivity with EXTRA_ACCOUNT_UUID set to the uuid. This keeps the two sign-in paths from drifting apart. I also add FLAG_SECURE at the top of onCreate when screenshots are disabled, matching LoginActivity. That check sits before the branch on intent.data, so it covers the launch that only opens the browser too.

The error path stays the same. I update the class comment to say it now goes on to the login screen's choices. Tests should cover three things: a code-grant redirect lands in LoginActivity with the uuid extra; finishing the choices there opens HostActivity for the right account and brand; and a redirect carrying an error still returns to the login screen with its text.